The shared harness that runs the game's activity with its frame thread going is not yet good enough for tests of the game screen itself, such as spinning, auto play, credit refill, the shop and the bingo bonus. Those tests keep the frame thread running for a long simulated time. They need to see what the game does with its music tracks. They also need the game screen to accept a spin tap as soon as the harness reports it is there. I want a harness that all of these tests can rely on.

Today GameRun starts Line8_9001Activity and drives it by taps on its view and by advancing Robolectric's clock. toGame goes from the logo screen to the title, taps start, and returns once the screen is a GameScreen. It does not wait for anything after that. The game screen's first frame moves on from state 0, and in state 0 the reels take no tap. So a test that taps to spin right away can lose that tap and then wait for a round that never comes. I will make toGame also wait until Settings.state equals Settings._GS_Ready.

The longer runs bring a second problem. Under the legacy graphics mode the canvas keeps a text record of every draw, so a frame thread that never ends makes that record grow without end. I will put the whole base class under GraphicsMode NATIVE. With native graphics I also set the xhdpi qualifier, and at that density the game's view is about twice the framebuffer's size. Touches must be scaled back, so I still need to check that the existing tap coordinates such as (160, 400) land on the same buttons they did before.

To see music I will add a small Track class that implements Music. It records playing and a count of plays, and setLooping and setVolume do nothing. Both fields are volatile because the frame thread writes them and the test thread reads them. A plain fake is more direct to assert on than ShadowMediaPlayer's state. Tests swap a Track into Assets.bgm1 or bgm2. StartUpTest should then show that bgm2 stops when the game screen opens. The bingo test should show bgm1 played once and stopped again after the round.